The click handler for the feedback and rating sheets is hard to read because its local variables carry numbered suffixes. In the email branch they are called owner2 and callback2, and in the rating branch owner3 and callback3. The numbers suggest a link between the branches that doesn't exist and make the code look auto-generated. I'd like plain, descriptive names in each branch, and the same treatment for a one-letter variable in the photo copy button handler. Nothing the user sees should change: dismissal, the callback, the mail chooser and the review request should all behave exactly as before.

SheetClickListener.onClick switches on a case value. In case 1 it casts this.sheet to EmailFeedbackSheet, dismisses it and invokes onDismiss if it is set. It then builds a chooser limited to mailto handlers, using the sheet's email and an encoded app-name subject. The default case casts to RateSheet, invokes onDismiss, and asks the reviewManager for a review when one exists. If a request Task came back it attaches a ResultListener, and it always dismisses. All of this is fine. The only problem is the names owner2, callback2, owner3 and callback3, which read as if they were counters shared across the switch.

Each case body is wrapped in its own braces, so its locals are scoped to that block. That means I can call the sheet "owner" and its callback "callback" in both branches without a clash. I prefer this over type-specific names like emailSheet and rateSheet because the two branches do the same job on different sheet types, and matching names make that visible. Before settling on it, I still need to look at case 0, which probably already uses the unsuffixed names. If its locals sit outside a braced block they could collide, so I have to confirm it is braced too. The literal "this$0" passed to checkNotNullParameter is a message string, not a variable, so it stays as it is.

Every later use has to follow the rename, not just the declarations. In the email branch that means owner.email, which appears both in the recipient array and in the mailto URI text, plus getString and startActivity. In the rating branch it means reviewManager, the ResultListener constructor argument and the final dismiss call. Missing any of these would fail to compile, which is reassuring. The same applies to the Kotlin FrameView handler, where c becomes copy. A local named copy is legal in Kotlin even though data classes have a copy method, and it is only passed to onPhotoCopyAdded after the null check.

Behaviour must not change, so I'm not adding new tests. The existing checks should keep pinning down the important behaviour. The email branch should dismiss and fire onDismiss before starting the chooser, with a mailto selector whose subject is the encoded app name. The rating branch should fire onDismiss, attach a listener only when a Task comes back, and dismiss in every case, including when reviewManager is null. The copy button should forward the photo copy only when one exists.